The client rendering code writes the full-bright packed light value as a raw literal in many places. It appears as 15728880 in some files and as 0xF000F0 or 0x00F000F0 in others, and a comment sometimes explains it. SceneView passes the decimal form with no explanation at every model and item submit. Readers cannot tell at a glance that this means "ignore world lighting". We want one readable, consistent spelling of full brightness across all render paths, with no change to how anything looks.

In SceneView, every place that submits a block model or item render (the plain model submit, the yaw/pitch/roll-tilted item render, the lifted remote, and the unit block centred on an actor) passes 15728880 as the light argument alongside OverlayTexture.NO_OVERLAY. That number equals 0xF000F0, which is block and sky light both at 15. Other renderers spell it 15728880, 0xF000F0 or 0x00F000F0, sometimes with a comment. The meaning is the same everywhere, but the scattered magic numbers hide that they are the same value and invite typos.

I could add a project-local constant, something like the private LIGHT field HighlightGeometry already has. Minecraft already ships LightCoordsUtil.FULL_BRIGHT, though, and using it means no duplicate definition to keep in sync. In SceneView I import net.minecraft.util.LightCoordsUtil and pass FULL_BRIGHT at each of those submit sites. The same swap goes into HighlightGeometry, TrainingRenderer, DroneGhost, TrailRenderer, RaceLineRenderer, GatePoleRenderer, ScenePilotVisual, GatePreview, GhostRenderer, QuadCapture and FreeformPreview. Because all three literal spellings are one integer, output should stay byte-identical. I still need to confirm that FULL_BRIGHT is defined as that same packed value in our mapped version; otherwise lighting would shift subtly. The only meaningful check is visual or value-level: assert that LightCoordsUtil.FULL_BRIGHT equals 0xF000F0. After that, render a scene and a ghost and compare them against before. Finally, a search for any remaining 15728880 or 0xF000F0 literals would show the replacement is complete.